The frame-drawing code in FrameImageView is hard to follow. When it lays out the frame pieces on the canvas, it keeps the measurements it reuses between pieces in variables named w0, h0 and w1, and nothing says what they measure. Anyone who touches the piece placement has to trace through the switch to learn which piece each one belongs to. getScaleBitmap also holds its result in a needless temporary. Please make this code read clearly without changing what is drawn or where it is placed, so that later layout fixes are less error-prone.

The draw loop goes through bitmapList and places each piece by index. Piece 2 goes at the top right and its height is recorded in h0. Piece 3 then sits on the right edge, directly below piece 2, at t = h0. Piece 4 is anchored at the bottom right and its width is saved in w0. Piece 5 also sits on the bottom edge, placed at canvas width minus w0 minus its own width (w1), so it butts against piece 4's left edge. The logic is fine. The trouble is that w0, h0 and w1 say nothing, and the existing comment on case 4 is doing the work a name should do.

I'll rename them for the piece they measure: topRightHeight, bottomRightWidth and bottomMiddleWidth. I'm deliberately not renaming l and t, or the per-iteration width and height, because those are conventional left/top and are reused for every piece. I also considered dropping the w1 local altogether, since it is only used once. I'm keeping it, because the name documents why piece 5 is offset by its own width. All three still start at 0. That matters for the edge cases: when a list has no piece 2 or piece 4, piece 3 and piece 5 fall back to t = 0 and width-only offsets, exactly as they do now. Because the renames stay inside the method, no other code has to change.

In getScaleBitmap, the scaleBitmap local starts at null, is assigned once and is then returned. I'll return the Bitmap.createBitmap result directly, with the same matrix and the same filter flag. For a test, I'd pin down that the computed l/t positions for pieces 2 through 5 are unchanged on a fixed canvas size, and that getScaleBitmap still scales by the same factor for a given collageWidth.